The component's provider fields carry a redundant "Provider" suffix, for example localeSettingsProvider and serverProviderProvider. The injection code in EpisodePurchaseFragment's base class reads those names, so once the fields are renamed that code must follow. It then compiles and injects the same four dependencies as before.

Right now the injection branch casts itself to EpisodePurchaseFragment and reads the AppComponent from the FragmentComponentImpl injector. It then fills localeSettings, serverProvider, inlineErrorCenter and observerInstaller. Each one comes from get() on an AppComponent field named with a Provider suffix. The AppComponent fields are being renamed across the project, so for example serverProviderProvider becomes serverProvider. The observer installer field becomes fragmentObserverInstaller, not observerInstallerProvider minus its suffix. I have to use that exact name.

This is a mechanical rename, so I keep the casts, the assignment order and the target fragment fields unchanged. The other fragment bases that read from AppComponent need the same update. These include the library, sign-up, account settings, dialog and billing bases. Some of them pull from other AppComponent fields, such as store or the device use case provider, which also get new names. Fields on other components, like mainViewModelProvider, keep their names. A build is the real check. A light test could confirm that the four fragment fields are non-null after attach.